BackgroundStateDetector holds its process-state future in a Lazy2 built from a SynchronizedLazy wrapper, an unclear in-house lazy type. The rest of the codebase is moving to Kotlin's standard Lazy. This class should follow for consistency, keeping the same single-initialization, thread-safe behaviour.

Right now the constructor builds stateFuture as a SynchronizedLazy around a ProcessStateProvider that takes the detector itself. The field is typed as Lazy2. Those names are opaque. Other classes are already moving their lazies to kotlin.Lazy. NetEventNotifierImpl picks modes explicitly, and ActivityViewHost and UnpluggedBackupAgent call LazyKt.lazy with a single provider argument. I want this detector to match them. I'll use the single-argument LazyKt.lazy, not an overload with an explicit LazyThreadSafetyMode. The old wrapper's name suggests synchronized semantics, and Kotlin's default mode is synchronized, so NONE or PUBLICATION would weaken that.

Changing the field type matters beyond the constructor. Anything that reads stateFuture through Lazy2's accessor has to switch to getValue(), and that still needs a look. ProcessStateProvider must also work as a Kotlin function object for the new call. A test should check that concurrent reads of stateFuture run the provider only once and all get the same value.